When a field on the change-password screen is left empty, the toast shows one generic message. It does not say which field is missing, so the user has to guess. The message should name the first empty field, such as the new password.

Right now ChangePasswordActivity joins the three emptiness checks on the old, new and confirm passwords with ORs. Whichever field is blank, it shows the same toast built from StringResources.password_hint. The single combined condition throws away which field caused the failure, so the user gets a vague prompt. I want to keep one toast but fill it with the name of the first empty field. I'll check the fields in on-screen order, old then new then confirm, and pick a lowercase field-name resource to pass into password_hint as a format argument. This keeps a single message shape instead of three nearly identical strings. password_hint probably needs a placeholder now, and the three lowercase name strings have to exist, so I still need to check the resources.

The early return and the later old-equals-new check stay the same. When several fields are empty, only the first one in that order is named. In SignInJobsTest I'll fill only the current password, tap save and assert the exact toast text "Please enter your new password." before the existing wrong-old-password step runs.